The song feed's "more" menu handler relies on an unclear helper, a_2.g, imported from a package named com.google.gson.internal, to decide whether any app can open a link. Its constructor also demands a specific SongFeedMoreListener, even though it ignores that argument. I want the emptiness check to go through the project's own utilities and the constructor to accept a general property listener. Behaviour stays unchanged: a toast when nothing can handle the link, otherwise the link opens.

Today SongFeedMenuClickListener builds a VIEW intent from the parsed url. It queries the package manager's matching activities with flag 65536 and passes the resulting list to a_2.g. When that returns true it shows a toast through ToastUtils; otherwise it starts the activity from the view's context. The helper is imported from com.google.gson.internal, and what a_2 really is stays unclear. Elsewhere in the project, comparable calls are being moved to CommonUtils.isEmpty, so I'll do the same here and keep the branch logic as it is. The toast text and the flag don't change. CommonUtils.isEmpty still needs a check that it treats null the same way a_2.g does, because queryIntentActivities could in principle return null. I'm also not switching to the new CommonUtils.openTaobaoLink. It adds FLAG_ACTIVITY_NEW_TASK and can pin the Taobao package, and either would change how this menu item behaves.

The first constructor parameter is documented as ignored, so I can widen its type from SongFeedMoreListener to PropertyListener without changing behaviour. Every caller needs a look to confirm it passes something compatible; SongFeedMoreListener is probably a PropertyListener. I'll update the comment that names a_2.g as well. A test should cover both cases. With no matching activities, only the toast appears. With at least one match, startActivity is called with the VIEW intent for the parsed url.